In MpParsingHelper.getChildren, the local that collects matching child elements is named returnVector, but it holds an ArrayList. The name points to a legacy collection type, which misleads readers. It should be renamed to fit the list it holds, with no change in behaviour.

getChildren returns null when parent is null. Otherwise it builds a new ArrayList, walks parent.getChildNodes(), casts each node to Element, and adds those whose node name equals childName. The accumulator is still called returnVector, a leftover naming that suggests java.util.Vector even though it is declared as List<Element> and built as an ArrayList. Renaming it to returnList makes the name match the type. I considered renaming it after the content (something like matches), but returnList keeps the pattern of the existing name and is the smallest clear fix.

This is a purely local rename. The null-for-null-parent contract, the verbose MpLog.v call and the match on node name all stay as they are. Nothing outside the method can see the variable, so callers need no changes. Other files in the project may get similar naming cleanups, and those still need a look. The existing tests are enough: null parent gives null, and a parent with mixed children gives only the elements whose name matches, in order.